The document-views tests check that the expected view classes get built, but nothing checks how in-line text is rendered. A regression where `<strong>` stops drawing bold, `<em>` stops drawing italic, or the superscript editor command stops raising the selected text would pass unnoticed. I want coverage for all three through the real editor. Load a paragraph with strong, emphasised and plain text, apply superscript to the plain word the way a user would, and confirm the leaf view for each word shows the expected font or vertical alignment.

The test class already shows documents in a pane and gives me `text(pane)` and a `modelToView`-based bounds helper for finding words. `collect` walks the whole view tree to gather classes, and one test checks that `CellView`, `ListItemView` and the other custom views appear. None of this looks at how a single run of text is styled. To check bold, italic or raised text I need the exact leaf view that paints the word.

So I'll add a helper that starts at `pane.getUI().getRootView(pane)` and follows `getViewIndex(pos, Position.Bias.Forward)` down to a view with no children, using the offset of the word. Forward bias makes sure I land on the run that starts at that offset and not the one just before it. For bold and italic I cast the leaf to `GlyphView` and check `getFont().isBold()` and `isItalic()`. That tests what actually gets drawn, which is better than testing the HTML tags. For superscript, a font check won't help. The in-line views decide whether to raise text from `CSS.Attribute.VERTICAL_ALIGN` in the view's attributes, so I'll read that attribute and check whether its string value contains "sup". Using `String.valueOf` handles a missing attribute without throwing.

The superscript has to come through the bean, not markup, because that's the path a user takes. On the EDT I'll select the two characters of "up" and fire `bean.raiseEvent` with a `TextEvent` of type `TextEvent.SUP_ACTION`. The command may update the document and rebuild views after a delay, so I can't assert right away. I'll poll up to 50 times with 100 ms sleeps, looking up the leaf again each time because views are replaced when the document changes. Then I'll assert.

Edge cases: "up" is also a substring of other words, so the document text is chosen with care. "strong", "em" and "up" each appear only once, in that order, so `indexOf` finds the intended word. Reading the views from the test thread after the loop is a small risk, the same one the existing helpers already take. This needs only new imports, with no changes to production code.